The Valvilia search top screen ignores the configured search appearance. The toolbar title, the border under the toolbar, and the "all clear" and "search" buttons always show their default look. Colours, font sizes and font styles set in the appearance never reach them. The free-word search screen is being styled from its appearance in the same way at the same time. This screen should match: title, border colour and both buttons should follow the appearance bound to the screen and restyle when it changes. Otherwise apps that customise search look inconsistent.

Right now the binding for the search top fragment holds `mAppearance` and `mViewModel`, but `executeBindings` only uses the full-bind pass (the `0x4L` bit) to attach `mCallback1` and the other click listener. Nothing reads the appearance. The toolbar title is only looked up by id. It sits in the id-only slots after the tagged views 0 to 2, along with the toolbar, border, list and fragment container. So no bound expression ever touches it. Only the root frame and the two buttons are tagged, because they carry bound attributes.

The cleanest fix is to drive the styling from the layout's binding expressions, as the free-word search binding now does for its search box. Poking at views from the fragment would split the styling logic across two places. Binding the title means it has to become a tagged view. That moves it to index 1, pushes the clear and search buttons to 2 and 3, and moves the toolbar to id-only slot 4. `toolbar_title` then leaves the id-only map, and its tag must be cleared in the constructor like the other bound views.

The toolbar border can stay id-only, because the binding already exposes `toolbarBorder` as a field and only its background colour is set. The styling runs when the appearance bit or the full-bind bit is dirty, which I take to be the `0x5L` mask, with `0x1L` probably being the appearance bit. That way it applies on the first bind and again whenever a new appearance is set.

Per view, the work is straightforward:
- The title gets the title appearance via `attachAppearance(toolbarTitle, false)`. I'm not sure what the `false` flag controls, so that needs a look.
- The border gets `getBorderColor()`.
- Each button gets background colour, font colour, font size and font style from `getAllClear()` and `getSearch()` respectively.
- The typeface is set with a null family and the style int.
- Size goes through the plain `setTextSize(float)`, so it is interpreted in sp. I should confirm the appearance values are meant that way, since the free-word screen uses an explicit pixel unit for its text box.

A null appearance must leave the views untouched rather than crash, so the whole block sits behind a null check. A test should bind an appearance with distinct colours, sizes and styles, then assert the following:
- The title, border background and both buttons reflect it.
- Binding null does not throw.
- Swapping in a second appearance restyles everything.
- The click listeners still fire after the index reshuffle, which catches any slot mix-up between the two buttons.